Many internal task, parameter and JSON methods now declare that they throw IOException or Exception, so OnlineRouteTask no longer compiles. Its overrides of getNetworkDescription, retrieveDefaultRouteTaskParameters and solve call into that code, but they cannot declare broader checked exceptions than the RouteTask methods they override. The route task needs to build again without changing its public signatures, so callers of the online route task are unaffected. Failures from the network or parsing layer should still reach the caller rather than being silently swallowed.

The three overrides in OnlineRouteTask call into the internal network RouteTask and related helpers. Those helpers sit on top of methods such as generateRequestParams, execute and requestToken, whose signatures now include IOException and plain Exception. getNetworkDescription declares nothing. retrieveDefaultRouteTaskParameters and solve declare only JsonParseException. The compiler therefore rejects them. I cannot widen their throws clauses, because they override RouteTask methods, and changing the base class would spread the checked exceptions to every public caller.

My plan is to wrap the body of each override in a try block and rethrow as RuntimeException with the original exception as the cause. In getNetworkDescription and retrieveDefaultRouteTaskParameters the calls only surface IOException, so I catch exactly that. solve reaches code that declares Exception, so it has to catch Exception. This leaves the signatures, the caching of mDescription and the one-time creation of mAttributeHelper as they are.

There is a side effect. JsonParseException probably extends IOException, so in both JsonParse-declaring methods a parse error now arrives wrapped in a RuntimeException instead of as the declared type. The catch of Exception in solve also wraps any RuntimeException thrown inside it. The nested getNetworkDescription call inside retrieveDefaultRouteTaskParameters already throws unchecked, so it passes through untouched. Other overrides of these same internal methods likely need the same treatment and still need a look. A test should check that a failing request surfaces as a RuntimeException whose cause is the original IOException, and that a successful call still returns the cached description.